The binder stub and its related proxy and service classes carry dead locals, an unused import, a redundant cast and a bare magic number for the system-transaction cutoff. I want them cleaned up so the code reads clearly, without changing how any transaction behaves.

In onTransact, RemoteStub sends any code above 16777215 to the base class, and the comment already explains that as 0xFFFFFF. Writing IBinder.LAST_CALL_TRANSACTION names the framework's own bound, which is that same value, so the check stays the same. In the code == 1 branch, a local Parcelable.Creator is only used once, and parcelFlags is copied from ParcelUtils.flags and never read. I read the Bundle straight from Bundle.CREATOR and drop both locals. After that the Parcelable import has no use. The null marker check and the dataAvail rejection of leftover bytes stay as they are.

The same cleanup applies next door. In ServiceProxy, a flags local is read and never used before the isInternal int is written. AbstractServiceStub passes (String) null to super. The cast can go only if RemoteStub has a single one-argument constructor that takes a reference, so I probably need to check that overload set. A test should confirm that system codes still reach super.onTransact, and that code 1 still accepts both a null and a present Bundle.